The empty-state view still depends on project-local wrappers for three things: scaling the guide link's text size, styling that link, and clearing the animation when the view detaches. Those wrappers are being retired across the app. Other views and permission controllers are moving off the same helpers. This view should get the same behaviour straight from the COUI text utilities and the shared animation-release helper, so that no stale dependency keeps the old wrappers alive.

Right now the empty view finds its guide text view and sets it up in two steps. It calls TextViewUtils.applyTextSizeLevel with level 4, then TextLinkHelper.applyLinkStyle. In onDetachedFromWindow it casts emptyAnimationView to EffectiveAnimationView and hands it to AndroidCompatUtils.clearAnimation. That object and the app.text and app.textlink wrappers are going away. GuideDocumentsUIView and the permission controllers are already moving to extension helpers such as releaseAnimation and isActivityDestroyed, and to COUITextViewCompatUtil. Leaving this file behind would keep it compiling against APIs that are about to disappear.

For the guide text I call COUIChangeTextUtil.adaptFontSize with the same level 4, then COUITextViewCompatUtil.setPressRippleDrawable. The link styling becomes a press ripple, which matches what GuideDocumentsUIView now does for its guide button. I could keep a thin local wrapper around these two calls, but the other views call the COUI utilities directly. Staying consistent with them is simpler than adding another layer of indirection. For detach, I call the releaseAnimation extension on the casted view. The safe cast and null check stay in place, so a non-EffectiveAnimationView or a missing view is still skipped. The listener nulling and the rest of detach do not change.

Three imports go: AndroidCompatUtils, TextViewUtils and TextLinkHelper. The releaseAnimation import and the two COUI imports come in. I still need to confirm that releaseAnimation is declared as an extension on EffectiveAnimationView, or on a supertype of it, and that it cancels the animation at least as fully as clearAnimation did. A test should attach and detach the view with an animation running, and check that the animation stops and that the guide text comes out at the expected adapted size.